The views that receive OSS upload credentials from their presenters each store them in a field with a different name, and the names are misleading. HelpActivity and HeleBJActivity use `Imgtbean`. PersinDetitleActivity and MeFrament use `bucketName`, even though the field holds the whole credential object and not a bucket name. The field and the `setOssCredentials` parameter should be renamed consistently in every place that holds these credentials, so readers can tell what the value is without tracing where it comes from.

In HelpActivity the `ImgBean` delivered through `setOssCredentials` is kept in a field called `Imgtbean`. The image-picking branch of `onActivityResult` checks that field for null before anything else. If it is null, it shows the "图片上传失败" toast and stops. Otherwise it reads the access key id, secret, endpoint, bucket name and security token from the field to build an `OssService`. The field's doc comment already says it holds credentials, but the name says nothing of the kind, and the setter parameter is called `infobean`. PersinDetitleActivity is worse: `bucketName` as the name of an `ImgBean` sits right next to a call to `getBucketName()` on it.

I'll name the field `ossCredentials` everywhere, because that matches the existing `setOssCredentials` method. The setter parameter becomes `credentials`. In MeFrament the parameter and the field share a name, so the assignment there uses `this.`. I'm only renaming; the null check, the toast text and the `OssService` construction keep their current behaviour. I'm leaving `imgStrList` and the other fields alone.

Because this is a rename of private fields, the compiler catches every reference inside each class. Reflection does not get that check. HelpActivityTest and HeleBJActivityTest read the field by its string name through `ReflectionHelpers.getField` while they wait for the credentials to arrive. Those strings must change to "ossCredentials", or the waits will fail or time out. Any other reflective or string-based lookup of the old names probably still needs a search. With the updated strings, the existing tests should pin down that the credentials land in the renamed field before an upload is attempted.